The artist search in SearchConditionFragment opens its result list through ArtistListFragment and gets the display-type name from DisplayTypes. That no longer matches the project's result screen or its display-format helper. The artist search should open the shared search result screen, with the same display type, search items and refinable flag as now.

Today the artist branch in SearchConditionFragment builds its list fragment straight from arguments, as its comment says, without going through SearchFactory. It creates an ArtistListFragment. It fills a Bundle with EXTRA_DISPLAY_TYPE from DisplayTypes.nameOf(1), the items under EXTRA_SEARCH_ITEMS and EXTRA_SEARCH_REFINABLE set to true. I want to keep that direct construction rather than move it to SearchFactory, so the argument keys and values stay the same. Only the fragment class and the source of the display name change. It becomes a SearchResultFragment3, with the name from AppHelpers.artistDisplayFormatName(1), and the model.DisplayTypes import is replaced by model.AppHelpers.

I still need to check that SearchResultFragment3 reads the same three keys. I also need to check that artistDisplayFormatName(1) returns a name that SearchResultFragment3 accepts when it reads EXTRA_DISPLAY_TYPE. A test should open an artist search and assert that the pushed fragment is a SearchResultFragment3. It should also assert that the arguments hold the display name for format 1, the parcelable items and refinable set to true.